The clip fragments each build their delete request against a different, mismatched networking API. The query-param class, the params builder, the utility class and the request methods come from different packages and have different names from screen to screen. The clip-deletion screens should all build and send requests the same way, so the code compiles against one consistent request layer and stays easy to maintain.

Right now, to delete an esthe clip, this fragment gets a RequestParams from ApiRequests.newParams(), adds the token, reads the list from a field named params, and sends it through ApiClient.deleteExtClip. It imports QueryParam from request and AppUtils from util. The ring, hall and catalog fragments and the client search modal each do the same thing in their own way: getInstance, getParams or newParams; put or add; params or entries; and the split between ApiClient and ApiRequests differs too. The shared layer is meant to be one set of names: ApiClient.newParams() builds the params, items holds the list, and ApiRequests holds the endpoints, such as deleteClipExt. QueryParam lives in app.util6 and AppUtils in app.util2.

I align this file with that layer rather than adding compatibility aliases, because the other clip screens are moving to exactly these names. The behaviour should stay the same. The token goes in first, and the extClipId param comes from esthe.exClipId, with the same ClipExtResultHandler. I still need to check that ApiRequests.deleteClipExt hits the same endpoint as the old deleteExtClip. A test should assert that the request carries the token and the extClipId.